The folder service now exposes the inbox, archive, trash, spam and folder lists as properties rather than getter functions. The top-thread sync still calls the old getter form and no longer builds. It should build again and keep syncing the current folder or the inbox, as it does today.

The top-thread sync takes the current folder from `folderService.getCurrentFolder()` and wraps it in `Single.just`. When that is null it falls back to `folderService.getInboxFolder()`. Because `FolderService` now offers the inbox as the `inboxFolder` property, that fallback has to read the property instead. `getCurrentFolder()` stays a call. The other callers, such as the purger, `DataService` and the bulk worker, move to the property form in the same way. Nothing about the behaviour should change: the elvis fallback, `onErrorReturnItem` keeping errors out of the `switchMap`, and the FAILED state on a load error all stay as they are.

The chain ends in `.toObservable()` before `retryWhen`. The compiler probably can no longer infer that call's type parameter, so I give it explicitly as `toObservable<Unit>()`. That is simpler than restructuring the lambda. Tests should confirm three things. With no current folder, the inbox is synced. A folder load failure sets `TopThreadApiState.FAILED`. A request made after a failure still runs, with the fixed-delay retry still in place.